The vehicle list of a train's documents (the VV screen) shows no vehicle rows. After the train statement loads, the list should show a header and one row per vehicle in the normal layout. The detail button should switch the rows to the detailed layout and back, with the button text changing to match. Without the rows, users cannot see which vehicles make up the train.

VehicleItemBinding2 is the abstract binding for a normal-list row. Right now it extends androidx ViewDataBinding directly, while its sibling DetailScreenBinding already extends our ViewDataBindingBase. Neither has a way to create a row from a parent, so the adapters the VV toggle needs have nothing to inflate. The toggle itself is moving into TrainDetailHolder, where it builds VvNormalAdapter or VvDetailAdapter once per mode and reuses it. Those adapters need each row's binding, held in a shared VvDetailViewHolder.

I'm moving VehicleItemBinding2 onto ViewDataBindingBase so both row bindings share one base. I'm also giving each a static inflate(inflater, parent, attachToParent) that wraps DataBindingUtil.inflate with its own layout: activity_vv_item_list_normal here, activity_vv_item_list_detail in DetailScreenBinding. That keeps the layout choice next to the binding and out of the adapters. The Robolectric test should open a VV and check the counts: four adapter items, a header plus three vehicles. It should find the traction unit's UIC number in the first vehicle row. After a click, the button should read hide_detail and the detail rows should show the next vehicle's number.